When an entry is added from the library admin screen, the duplicate-name check and the insert run before the database connection is opened; it is only opened afterwards to reload the list. The add probably fails or behaves unreliably as a result. The update screen has the same ordering problem. The add flow should check for an existing name, insert the row, rebuild the label cache for tax rows, and refresh the list on an open connection. It should also keep compiling against the library model, validation helper and string lookups as they are now named across the project.

Today `LibraryAddListener.onClick` checks for a name and a non-zero type id. It then calls `fragment.db.findLibrary` and, if the entry is valid, `insertLibrary`, and only after that calls `fragment.db.open()` before fetching the cursor for `selectedIndex`. So the lookup and the insert run before the connection is open. The fix is to call `fragment.db.open()` once, right after the required-field check and before `findLibrary`, and drop the later call. The existing `close()` after the list reload stays where it is. I prefer opening it once up front over adding a second open/close pair around the lookup. One connection covering lookup, insert and reload is simpler and avoids reopening mid-flow. `LibraryUpdateListener` gets the same treatment so the two listeners stay consistent.

The rest of the change follows renames happening elsewhere. `Library` now exposes `setTypeId`/`getTypeId` instead of `setType`/`getType`. The validator is `AppUtils.isValidLibraryValue` rather than `isValidTaxValue`, a name that was misleading because it validates every library type, not just tax. Message lookups go through the standard `fragment.getString(...)` instead of `Q(...)`, whose name is unclear. These have to match what the fragment and `AppUtils` now provide, or the listener will not compile. The update listener needs the identical renames.

The behaviour that must stay the same: an empty name or type id 0 shows `Champs_obligatoires`. A name that already exists for the chosen type shows `Library_exist`. An invalid value shows `ValuelibraryInvalide`. The label cache is rebuilt only when the new row's type id equals `LibraryType.TAX.getValue()`. A test should add a new name and confirm the row is found afterwards and the list reloads. It should also confirm that a second add with the same name and type is refused, and that a tax-type add refreshes `AppUtils.labelCache` while other types leave it alone.